Several screen tests each register the server's sample video with the fake media player by repeating the same call. Every copy hard-codes the URL path and the 15-second clip length. The registration should be defined once and shared, so the sample media's setup can't drift between tests.

Right now VideoTabFragmentTest's registerMedia, run before each test, calls ShadowMediaPlayer.addMediaInfo directly. It builds a DataSource from server.baseUrl() plus "/media/sample.mp4" and passes a MediaInfo of 15000 ms with 0 preparation delay. QjDiscoverAlbumActivityTest and VideoDetailActivityTest carry the same two lines. If the sample path or duration ever changes, each copy has to be found and edited. These tests already statically import everything from FeedScreens, so that class is the natural home for a static helper that takes the StandInServerRule.

Once every test calls the helper, the ShadowMediaPlayer and DataSource imports can leave each test file and move into FeedScreens. I'm keeping registerMedia as a @Before hook so registration still happens per test, since shadow state is probably reset between tests. Behaviour should be identical. The existing tests that rely on a 15 s clip serve as the check, so no new test is needed.